The read-only VLAN settings screen is out of step with the editable VLAN screen. It matches config-only ISP options by a different name, and it decides whether to show IPTV WAN details with a different check. It should resolve the saved ISP and show IPTV WAN details the same way the editable screen does.

In `VlanSettingReadOnlyActivity`, each `IspOption` goes into `ispMap` by display name. Options with no ISP type also go into `altIspMap`, keyed by `getConfig().getName()`. The editable `VlanSettingActivity` reads the VLAN ISP name for such options from `getConfig().getIspName()`. So the read-only screen keys its fallback lookup by something that is probably not the ISP name, and a saved ISP name may never match. I'll key the map by `getIspName()` so both screens use one identifier. `altIspMap.put` dereferences `getConfig()` without a null check, whereas the editable screen checks `getConfig() != null` first. I haven't established whether a config can be null here, so that needs a look.

IPTV WAN info is bound only when `supportsIptvWan()` is true and IPTV is enabled. The editable screen keys its IPTV WAN decisions on `isDslDevice()`, so I'll use that here as well. Other activities are renaming view-model accessors at the same time, so I'll check that the remaining calls here still compile. A test should pin two things. On a DSL device with IPTV enabled, `bindWanInfo(true, …)` is called. A config-only option is found through its ISP name.